The evolve-settings action still refers to the project's older names for the main window, the project's members, the frame registry and the text helpers. The rest of the code base, including the project class, the other actions and the preferences listener, now uses the current names, so this action no longer fits with them. It should work against the current API, with no change in behaviour. Editing evolve settings from the dialog must still update the live settings, record an undo step, stop and restart a running evolution, and repaint the views.

Right now `execute2` and `repaintViews` take an `ActionContext`. They reach the simulation through `document.simulation` and the preferences through `document.preferences`. The undo edit goes to `getUndoSupport()`, and the beep default is read from `document.createEventPanel()`. The views are walked through `document.windows`, and each child is checked by `kind` and repainted through `view`. The project class now exposes `file`, `settings` and `frameList`, and frames are built as `MainFrame`. The sibling commands such as `EnterLicenseAction` and `DateTimeEditor` already use `execute2(MainFrame context)`. So this command has to move to the same names, or it stops lining up with its base class and the project.

The mapping I'll use: `ActionContext` becomes `MainFrame`, `document.simulation` becomes `document.file`, and `document.preferences` becomes `document.settings`. The settings object is typed as `SimulationConfig` rather than `Observer`. `windows` becomes `frameList`, and on each child `kind` and `view` become `frameType` and `content`. The undo edit goes to `context.getEvolver().addEdit(...)`. That name is unclear for an undo sink, but it is the counterpart that takes `addEdit`. The beep checkbox comes from `document.getToolbox().beepBox`. The title helper `TextUtil.firstPart` becomes `TextUtil.stripTrailing(..., '.')`, which is what the other dialogs and the preferences file chooser now call for the same job. I'm renaming rather than adding adapter shims around the old names, because every other caller has already moved and a shim would only keep two vocabularies alive.

Some things need a closer look. The comment says the beep flag comes from a new event panel's default, not from the stopped run. If `getToolbox()` returns a panel that already exists rather than a fresh one, the value could reflect the user's current checkbox instead of a default. I should check that and fix the comment if the meaning has shifted. Also, `firstPart` cut the text at a separator, while `stripTrailing` probably only removes a trailing period. A bundle string with an inner period could therefore give a longer dialog title, and the strings are worth checking. The frame filter stays at a frame type of 1. The stop-then-restart flow, with the same evolution and animate flag, and the copy-then-commit handling of the settings are meant to stay as they are.

A test should open the dialog on a project, accept a change, and confirm that the project's `file.settings` is updated. It should confirm that exactly one undo edit is registered and that undoing it restores the prior settings. A running simulation should resume with its former evolution and animate flag, and a cancelled dialog should leave everything untouched. It's also worth asserting the dialog title text for the current bundle string.